The top-lists repository keeps restoring the user's kept lists and fetching lists for a region private to itself. Code outside the class, and tests, need to trigger these two steps directly. Both should be callable from outside, with their behaviour unchanged.

Today `restoreKeptLists` reads the requested region key and loads the kept lists on `Dispatchers.IO` through `KeptListsLoader(this, null)`. It returns early when nothing comes back. `fetchLists` takes an optional `Pair<String, MediaKind>` and falls back to `MediaKind.deviceSettings` when the key is null, then walks the region order in its comment. Both are `private suspend`, so they compile to private methods that no other class can reach. Probably a separate helper or continuation class needs to call them, as with the same kind of change in `SharedEditingManager`. I still need to confirm exactly which callers need access.

I'm dropping `private` rather than making them `internal`. On the JVM an internal member gets a mangled name that Java callers would have to spell out. A public wrapper would only add a layer around the same call. Each method body stays as it is, so behaviour is the same. A test should call `fetchLists(null)` from outside the class and check that it falls back to `deviceSettings`. It should also check that `restoreKeptLists` changes nothing when the loader returns null.